Calling a WebService by a business code that has no configuration, or whose client failed to initialise, ends in a bare NullPointerException. Callers should get a clear error naming the code and saying that no usable client exists.

Today invokeMethodFromWsToObject takes whatever checkClientExist returns and immediately calls config.getClient() and then client.invoke. checkClientExist catches any initialisation failure, logs it as affecting only that code, and still returns config. If the failure happened after config was partly set up, the caller gets an object without a working client. For a code with no entry at all, config is probably null. Either way the call dies with a NullPointerException that says nothing about the code.

I will make the catch reset config to null, so a failed code always yields null and never a half-built object. The caller then needs only one null check, which throws IllegalArgumentException with the projectCode in the message. The mongo loaders now rethrow instead of swallowing errors, and the method already declares throws Exception, so a failed load still surfaces as its own error. A test should call an unknown code like "UNKNOWN" and expect IllegalArgumentException, while the existing "WS" call keeps returning its result.